The local resource screen's intents file does not compile. The singleton intents are declared in a form that also supplies a fixed custom hashCode, and the compiler rejects that combination. They should build while still comparing by type and keeping their stable hash values across runs.

Right now CheckUpdateFlag, DeleteRes, SelectAll, UnSelectAll and ExitEditMode are data objects that each override hashCode with a hard-coded constant. As I understand it, Kotlin does not allow a custom hashCode or equals on a data object, so the compiler rejects these declarations. Deleting the overrides would fix the build but lose the fixed constants that the doc comment says should stay the same between runs. So I'm turning them into plain objects and keeping each hashCode. A singleton already compares equal only to itself, so "compare by type" still holds without data semantics.

One thing gets lost: the generated toString. Log lines that print these intents will show the class name plus a hex hash instead of the bare name. That is probably acceptable, but I should check whether anything depends on it. The activity needs to send DeleteRes, not a DeleteSelected that doesn't exist. A test should check that each object equals itself and returns its exact constant hashCode, and that the view model's dispatch still routes every intent.